In TapToStartActivity, showAdList and showTrendingList each store their emptiness check in a local boolean that is read once, right away, as the if condition. The extra name adds nothing and clutters the code. The checks should read directly in the condition, with behaviour unchanged.

Right now showAdList sets localAdLayout visible, computes localAdSuccess from apps being non-null and non-empty, and then branches on it. showTrendingList does the same with trendingApps and trendingSuccess after making trendingTitle visible. Neither variable is used again after the if, so they are just one-use aliases. I want to put each expression straight into its if condition. The logic stays identical, including the short-circuit on null before size(). The visibility calls before each check also stay where they are, and so does the RecyclerView setup inside the branches.

I could instead pull the shared non-null-and-non-empty test into a helper, since both methods repeat it. For two call sites that seems like more structure than this needs, so I'll keep it inline. Nothing else in the file should depend on these locals, but a quick search would confirm that. Existing behaviour tests should still cover three cases for both lists: null, empty, and non-empty, with the recycler set up only when the list is non-empty.